Across the app, toast calls pass a bare 0 as the duration argument. This goes through CustomToast.makeText, Toast.makeText and the ToastUtil helpers. A reader has to know that 0 means the short duration, which makes these calls harder to read and easier to get wrong when someone copies them. In AddAuthorizationActivity, every toast (validation messages, failure messages, the success message) should say plainly that it is short. The same holds for the related screens and adapters. What users see must not change: the same messages, shown for the same time.

In AddAuthorizationActivity the submit handler for btn_complete shows toasts through CustomToast.makeText(this, ..., 0). It does this when the name is empty, when alreadyAuthorizationId is missing in the update path, when the phone is empty, and when the phone is shorter than 11 characters. showFailMsg and updateIssuedKey use the same literal 0. Another file already has a comment noting that 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a magic number.

I want to replace each 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this activity. Because LENGTH_SHORT is 0, behaviour does not change. I could add a local constant or change CustomToast to take a default duration. That would touch the helper's signature and every caller, and it would still need the platform constant somewhere. Using the framework name directly is the smallest readable fix. It also matches how the sibling files are being updated: CustomToast call sites, direct Toast.makeText calls in OrderListFragment, and ToastUtil.show/showToast calls. Several of those files need the same import.

Nothing else in the activity changes. commpleteButton is still set not clickable before a submit and is re-enabled in showFailMsg and updateIssuedKey. The phone check still only enforces a minimum of 11. I should check that CustomToast.makeText's third parameter is an int duration that it passes through to Toast. If it reads the value in some other way, the constant still has to mean the same thing. I should also search for leftover literal-0 calls: at least one CustomToast call in ShoppingcartChildSwipeAdapter still passes 0 and should be looked at. This is a readability change, so no new test is needed. A compile, plus a quick manual look at one validation toast to confirm the short duration, is enough.